The quotes list adapter has picked up clutter that makes it harder to read and trips lint warnings. The like and unlike handlers for both text and image quotes copy several fields of the item into local variables that are never used. The copy and share actions cast the quote text to Object before appending it. The storage permission check compares against a bare 0 and needs a comment to explain it. I'd like this tidied so the code says what it means and the warnings go away. Liking, unliking, copying, sharing and saving must behave exactly as they do now.

In the adapter, each favorite button listener, liked and unLiked, for both the text holder and the image holder, starts by reading item.id and then copies item.prname, item.cname, item.type and item.bgcolor into locals. Some also copy item.text or item.image. After that, the body only uses id, via favoriteDao().countById(id), and the item itself for insert or delete. The other locals are written and never read. They are plain field reads with no side effects, so dropping them cannot change what gets stored or counted. I keep the int id line because the DAO call and, probably, the server count calls still need it.

The copy-to-clipboard handler and the two share paths build their message with a StringBuilder. They append textViewHolder.quoteText.getText() cast to Object, and that cast picks the append(Object) overload, which goes through String.valueOf. Without the cast, the call resolves to append(CharSequence), which appends the same characters. For a Spanned or a String from a TextView the resulting text is identical, and a null argument would give "null" through either overload. So the output is unchanged, and the code no longer looks as if the cast matters. The rest of each builder, the blank line, the app link string and the " : " separator, stays the same.

In the download handler, the condition is true when SDK_INT is at least Q, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. A comment exists only to say that 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says that directly. The constant's value is 0, so the branch is taken in exactly the same cases. I cut the comment down to the part that still adds information, namely that from Android 10 the MediaStore save needs no permission. I leave the permission name as a string literal. Switching to the Manifest constant would be equally harmless, but I'd rather keep this change small. The watermark show/draw/hide ordering and its comment are untouched.

One thing I must check is whether android.content.pm.PackageManager is already imported in this file. If it isn't, the import has to be added alongside the change or the file won't compile. I also want a quick look at whether any of the now-removed locals were meant for something, such as a planned server call that never got written. As far as these handlers go, nothing reads them, so removing them changes nothing.

I'm deliberately not restructuring the like/unlike logic, even though the text and image listeners are nearly duplicates and the "!= 1" checks on countById are a bit odd. Merging them or changing the checks would alter behavior around the insert-then-count ordering that the existing comment says keeps server counters in step. That belongs in a separate change, not in a cleanup that is meant to be behavior-neutral.

For verification, a test or manual check should confirm several things stay the same: the clipboard text after Copy is the quote text, a blank line, the app link label and the link; both share intents carry the same EXTRA text as before; and liking then unliking a text quote and an image quote inserts and removes the favorite row with matching server calls. On a device below Q, the save path should still be gated on the storage permission. On Q and above it should save without asking.